The callback interface that the ring download helper uses to report a finished download has an unreadable two-letter name, aq. That makes implementers like BaseBLIViewEntity hard to follow. It should have a descriptive name that says it is a ring-download listener, with behaviour unchanged.

Today BaseBLIViewEntity implements DialogInterface.OnCancelListener, TimeoutListener, OpenServiceListener, ColorRingBusinessListener and aq. The only clue to what aq is comes from its import in com.iflytek.ui.helper. Its Javadoc says the download helper calls it on the UI thread once a ring is downloaded, passing the WebMusicItem to execute(). So the fix is to give the type a clear name. The interface moves to a file named RingDownloadListener in the same package, and references are updated. Those are the import and implements clause here and the public field a in RingDownloadHelper.

I rename only the type. I leave execute() and RingDownloadHelper's fields a and b alone so the change stays mechanical and behaviour is unaffected. Other implementers or users of aq probably exist and still need a search. The unrelated import of g in the same package stays. There is nothing to test at runtime. A clean compile is the check that no reference to aq remains.